On the "more" screen for error and collected questions, pulling down to refresh does nothing. The list never reloads, and the refresh spinner either stays visible or is left hanging. Users expect a pull-down to fetch the recommended questions again, using the same exam type, subject and page type, and the indicator should go away once the request succeeds or fails.

Right now `initView` builds an `HttpRequestMap` as a local variable. It holds the exam type from `SpUtils.getSelectExaminationId()`, `mSubjectId` and `mType`, and it is used for the first load. `onRefresh` has an empty body, so a pull-down never triggers a request. Neither `getRecommendQues` nor `getError` calls `finishRefresh` on `mSrl`, so nothing ever stops the refresh indicator.

I'll turn the request map into a field so `onRefresh` can call `getPresenter().getRecommendQues(requestMap)` with the same parameters. I prefer this to rebuilding the map on every refresh because the parameters are fixed for the life of the screen. One catch: the selected exam id is read once at init, so a refresh won't pick up a later change to it. That is acceptable here.

Both the success callback and `getError` will call `mSrl.finishRefresh()` so the spinner always ends. I'll put the call at the top of `getRecommendQues` so it also runs on the null-result path that shows the "暂无数据" empty view.

A test should check three things. A pull-down re-issues the request with the same three keys. The refresh finishes on a successful response, on a null or empty one, and on an error. Calling `finishRefresh` during the initial load, when no refresh is active, should be harmless, but that still needs a look.